The puzzle page fragment still compiles against the old nested audio manager package and its older listener and program API. The audio manager now lives one package level up with a single consistent listener interface, and the other screens using it are being moved across together. This fragment needs the same treatment. It should use the consolidated manager and keep its behaviour unchanged. The page audio should start when the page becomes visible. The playback position should be recorded when that audio starts. Completion handling should run only for this page's own audio while the page is visible.

Today the fragment imports AudioManager from widget.audiov2.audiov2. When it becomes visible, it hands a type-19 Program built from pageBean.audio to sendProgram. It implements five listener methods. onProgramReceived holds the real post-audio work, guarded by isProgramForThisPage. onProgramStarted stores getCurrentPosition into lastTime, which onDotPlaced uses to derive its check delay. onProgramUpdated and onProgramIgnored are empty. isProgramForThisPage accepts a program only if it is non-null, has intentype 19, arrives while visibleToUser is true, and has a source equal to pageBean.audio.

The consolidated manager names these things differently, so the fragment has to be mapped across by meaning, not by name. The handler that does work after the audio belongs in the playback-completed callback. The start handler becomes the playing callback and reads position through getPosition. The empty handlers go to preparing and paused, where they stay empty. The program's identifying field is now url, and the page-matching check compares it against pageBean.audio exactly as it compared source before. The sibling PuzzlePageFragment starts its audio with the immediate-play call. I use the queueing call here because sendProgram probably enqueued instead of interrupting; that is worth confirming against the manager before settling it. The type-19 check and the visibility guard stay as they are, so events from other pages in the pager are still filtered out.

If url can be null for some program, the equals call would throw, which is the same risk the source comparison had. I leave it unchanged. Any other callers of this fragment's listener methods, and the remaining screens on the old package, still need a look so the old package can go away. A test should check three things. First, a completed type-19 program whose url matches the page audio runs the completion logic only while the page is visible. Second, a program from another page, or of a different type, is ignored. Third, the playing callback captures the manager's current position into lastTime for onDotPlaced.